The board and piece fields carry names that say the wrong thing, and the play tests read them under those names. A cell's committed piece is called a "slot", its pending id a "state", its goal id "prevSlot", and region membership "locked". On the game board, the hint cost is "level", the world being played is "cursorRow", the hint stage is "targetColor", and the particle burst flag is "ready". Tests like "assertEquals(2, board().level)" read as nonsense. I want every name to say what the value means, with game behaviour unchanged and every play test still checking the same expectations.

The play tests look into board state directly. They count cells whose piece id matches, check whether a piece sits in its goal inside the target region, assert that the carried piece's source cell goes empty, and check the hint flow. Today they do this through the current field names. Checking that piece 0 is home means reading `cell.locked && cell.prevSlot == id && cell.slot != id`. The hint tests assert that highlighted cells have `prevSlot` equal to `targetColor`, and that tapping the hint button moves `level` from 1 to 2. The level-setup test asserts that every placed piece lies at or below `pieceTop + pieceHeight` and outside the region.

The cause is naming, not logic. `level` on Board2 is a hint price shown as text and spent from gold blocks, not a level number. `cursorRow` on GameBoard is the world index that GameScreen copies from `worldScroll.lastRow`. `targetColor` counts hint steps down as pieces go home. `ready` is true while a one-second particle burst runs. `pieceTop` and `pieceHeight` bound the goal region, not a piece. Anyone reading the tests has to hold a private dictionary to follow them.

Board2 already has a doc comment that explains slot and state, and I could add more comments like it. But comments drift, and call sites such as these test assertions never show them. Renaming the fields puts the meaning where it is read. I plan a purely mechanical rename in GameBoard, Board2, Piece and GameScreen. That means the cell's committed id, pending shadow id, goal id and region flag; the region bounds and hint cost; and the world index, hint step, burst flag and burst timer. Method names that repeat the old words, such as the slot setter and the level-text updater, get the same treatment. The test file then has to follow every one of these names or it will not compile.

The main risk is a rename that quietly changes a meaning. Each new name must map one-to-one onto an old field. `state` on a cell must become the pending id and must not be confused with `screen.state`, which is the screen mode and stays as is. That is why the test still asserts `4` and `5` against `screen.state`. Likewise `worldScroll.lastRow` stays under its name, and only the board's copy of it is renamed. Other readers of these fields, probably the renderers and save or tracker code, still need a look so that nothing is left on an old name.

Expected values in the tests stay exactly as they are. The source cell goes to -1 on press, the hovered home cell's pending id becomes 0 on move, the hint cost goes 1, 2, then 3 against gold falling from 10 to 9 to 7, and after clearing the next level starts at world 1, level 0. Keeping these literal values is the point. If any assertion needed a different number after the rename, the rename would have changed behaviour.

The tests should pin down that, under the new names, placed pieces start below the region and outside it in every world and level. They should also pin the hint highlight, which tracks the hint step and moves to the next piece as each one goes home, the flagged cells, which all share one goal id, and the burst flag being true one second after a clear. Together these show the refactor is behaviour-neutral.